On the voice configuration screen, a user can clear a command's name and confirm the dialog. The command then has an empty label, and stray blank speech could match it. An empty or blank name should be refused, and the command should keep its previous label.

Today the command names are edited through VoiceListPreference, which is an EditTextPreference. When the user confirms the dialog, whatever text is in the field is saved, an empty string included. Nothing stops a blank label. The recogniser could then end up treating silence or whitespace as that command. The right place to refuse is the preference itself. If callChangeListener returns false for a value whose trimmed form is empty, and otherwise defers to super, the stored text never changes and other listeners still get their say. That is simpler than validating in each screen.

The test opens the configuration screen after disabling voice, clears the "voice_command_home" field, presses the positive button and idles the looper. It then checks that the text is still "home". After voice is enabled again, hearing " " should give NOTHING and hearing "home" should still give HOME. This shows that the refusal kept the old label and that recognition still works.